The user-info screen activity has fallen out of step with the fragments it hosts. The avatar, nickname, password, gender and phone-login fragments have changed their callback classes, constructors and factory methods, and the popup's click-listener interface now uses different method names. As things stand, the activity no longer builds against them. It needs to line up with those APIs again while every screen transition behaves exactly as before. The loading dialog should also be dismissed the same way the other activities in the SDK now do it.

Right now the activity builds each fragment's callback by passing itself plus a dummy `(byte) 0` argument. It names `NicknameFragment.NicknameListener`, `PasswordFragment.PasswordListener` and `GenderFragment.GenderListener`, and opens the password page through `PasswordFragment.getInstance()`. Its popup handler overrides `onFillAccountClick`, `onModifyPasswordClick`, `onCustomerServiceClick` and `onRefreshAccountClick`. Those fragments and the listener interface have moved on, so none of these references resolve and the overrides no longer match anything. The same kind of cleanup is happening in the main and customer-service activities: single-argument callback constructors there too, and renamed fragment classes and factories. That is why I want this activity consistent with them and not patched around with adapters.

The fix is mostly mechanical. `RegisterPresenter` and `LoginPresenter` keep their names and only lose the byte argument. The nickname, password and gender callbacks switch to `NicknameCallback`, `PasswordCallback` and `GenderHandler`, each constructed from the activity alone. The public factory methods (`createPhoneCallback`, `createGenderCallback`, `createNicknameCallback`) keep their names, so callers inside the fragments don't change. Only their return types change. `VerifyCodeFragment.VerifyCodeController` still takes `(this, (byte) 0)`, and I'm leaving it that way unless its constructor has changed too. That is worth a quick check. The password page is opened with `PasswordFragment.newInstance()`, matching the factory naming used elsewhere.

For the popup, I rename the overrides to `onAccountClick`, `onPasswordClick`, `onBindClick` and `onLogoutClick` and keep their bodies intact. The account entry still applies only when `getUserNameSet() == 0`. The password entry still replaces `android.R.id.content` and adds to the back stack. The new names don't obviously describe what two bodies do. `onBindClick` opens `QuavotorCustomerServiceActivity` with `isGuest` false, and `onLogoutClick` calls `refreshAccount()` and finishes. So I need to confirm against the interface and the popup layout that each button is actually wired to the method I put each body under. Mapping by position alone could silently swap behaviour.

`dismissLoading` switches from `dismissAllowingStateLoss()` to `dismiss()`, the same as the main and customer-service activities and the dismiss handler/runnable. The existing check that the dialog exists and is showing stays. Plain `dismiss()` can complain if it runs after the activity has saved its state. Because `dismissLoading` is probably reached from handler messages that may arrive late, the call sites still need a look.

A test should confirm that each popup action does what it did before. The account option appears only for accounts without a user name. The password page lands on the back stack. Customer service opens as non-guest. The last option refreshes and finishes the activity. It should also confirm that the loading dialog shows and hides across a background fetch.